Our generated JSON decoders call `.jsonObject` on elements after already checking they are `JsonObject`. The conversion is redundant, clutters every decoder, and needs an extra import. The decoders should read fields directly from the smart-cast object, with no change in behavior.

In `UIRootBlock`'s decode, a `when` already returns null for a null element and for anything that is not a `JsonObject`. So in the `else` branch Kotlin has smart-cast `element` to `JsonObject`. Calling `element.jsonObject.get("id")` there converts a value that is already a `JsonObject`. It works, but it only adds noise, and it is the only reason the file imports the `jsonObject` extension. I can call `element.get("id")` and `element.get("data")` directly and drop that import. I'm not adding an explicit cast, because the smart cast already covers it.

The same pattern sits in the other decoders: `TriggerEventDef`, `ApiHttpHeader`, `UICarouselBlock`, `UITextBlock`, the input blocks and others. Each has its own `!is JsonObject` guard, so I'll clean them up together. In each file I still need to check that no other code uses the `jsonObject` import before deleting it. Behavior stays identical. A test should confirm that decoding a non-object or null element still returns null, and that valid objects still decode `id` and `data`.